Textures whose images are not a power of two in width and height do not render correctly. Texture coordinates are computed against power-of-two dimensions, but the image is handed to GL at its own size. GLES 1.x hardware may reject or mis-sample a texture like that. Non-power-of-two images should display correctly, filling exactly the region the coordinates expect. The asset stream opened to decode each image should also be closed once it has been read.

Right now iTexture computes width and height with getTextureDimension on the image size and builds coords from them. It then calls GLUtils.texImage2D with the bitmap as it is. A comment even notes that only the coords use the power-of-two sizes. So for a 100×60 image the coords assume a larger power-of-two texture but GL receives a 100×60 one. On strict GLES 1.x hardware that is an invalid texture. Even where it is accepted, the coords sample the wrong region.

My fix is to upload a power-of-two bitmap. I create an ARGB_8888 bitmap sized getTextureDimension of each dimension and draw the source into it at (0,0) with a Canvas. I upload that and recycle it right after, since GL has copied the pixels. The image then sits in the corner the coords already cover, so the coordinate math stays as it is. The other option is to scale the image up to the power-of-two size and change the coords to span the full texture. That resamples the image and changes the existing coords contract, so I prefer padding. Images that are already power-of-two just get copied at the same size. Scope: the padding only changes what texImage2D receives. imageWidth and imageHeight still come from aBitmap, so they keep reporting the original size. The decoded input stream should be closed after decodeStream, which it currently never is. For a test, shadow GLUtils.texImage2D to capture the uploaded bitmap's size. Then assert that a non-power-of-two image reaches it at the power-of-two dimensions.